The passenger app's hand-written dependency component has no way to provide the intent's price editor or the intent confirmation service. Screens that let a passenger edit the offered price, toggle auto-accept, raise the price, or confirm an offer cannot get these services. The component needs to expose both. They should be built lazily from the services it already holds: ride-hailing state and entities, intent offers, intent commands, the Eixample API with retries, dynamic config, and the app scope. The intent flow, and later work built on it, can then read them.

The component builds the intent services as lazy properties. The journey service is wired from appScope, rideHailingStateService, intentJourneyService and intentOffersService. Nothing yet builds a price editor or a confirmation service, so the confirmation flow has nothing to pull the editable price from. The implementations exist in the intent package. The editor turns the order's negotiation into a PriceState. Its helper closures call raisePrice and updateAutoAccept on what the service calls configStore and throw on failure so a retrier can repeat them. What remains is to wire both classes into the component with the same ordering and laziness as their neighbours.

I follow the existing style: a lazy internal val per service, with a short doc comment naming its Hilt counterpart. The editor takes rideHailingStateService, rideHailingEntitiesService and intentOffersService. It also takes an EixampleApi created from httpClientProvider.serviceFactory, a fresh ApiRetrierFactoryImpl over networkAvailabilityService and httpClientProvider, dynamicConfigService and appScope. The confirmation service takes intentOffersService, intentCommandsService, the editor and appScope. Building the editor as its own lazy property, instead of inline in the confirmation constructor, keeps one shared instance for any other reader. The constructor argument order has to match the implementations, so I need to check their signatures rather than assume them. Laziness means nothing is built until the first read, and because confirmation depends on the editor the order between them is safe.

Four new imports are needed for the interfaces and implementations. A test should pin down the editor's behaviour: the price starts at the recommended step, and a raise skips a following step that shows the same price.